Five test classes (FeedTest, CarsHubTest, StoreHomeTest, ServiceTest, ProductTest) each carry their own copy of the same logic: turn a ViewPager to page p, find the view shown there, and fail if the page is blank. The copies have already drifted a little. They should share one behaviour so that fixes apply everywhere.

In FeedTest, each pass of the loop calls setCurrentItem(p, false) and News.idle(). It then scans the pager's children for the one whose left edge equals p times the pager width, asserts it is not null with "page p is blank", and clicks it. The other four tests do the same thing, but they idle the main looper through shadowOf directly, and some of them write assertTrue(shown != null) where the others use assertNotNull. The logic is identical across all five. I want a single static helper in TestSupport that takes the pager and p, idles the main looper, and returns the shown view. TestSupport already does shadowOf(Looper.getMainLooper()).idle() in its await loop.

In FeedTest, News.idle() probably wraps that same looper idle, so switching to the shared helper should not change behaviour here. That still needs a quick check. With the helper in place, FeedTest no longer uses assertNotNull, so its import goes. The other callers should also drop imports they no longer use. The existing click-and-assert tests already cover the helper, so they should still pass unchanged for pages 1, 2, 3, 2, 1, 0.